In SybBkOptsBasicPage, the local boolean that holds whether backup data verification is enabled is misspelled as "dataVeried". The typo makes the save logic harder to read and search. It should be spelled correctly, with no change in behaviour.

When the page saves, it reads the "sybase_wiz.backup_data_verification" value from the wizard. A missing value counts as true. The result goes into a local called dataVeried. That local decides whether the verification panel value is read to set fullCheck, and it is later passed to setOptsBasic along with numStripes, fullCheck and pass. The name is a typo for "dataVerified". Anyone scanning or grepping for verification handling trips over it.

The variable is local to this method, so renaming it touches only its declaration, the if condition and the setOptsBasic call. No other file or signature depends on the name. The null-defaults-to-true logic, the fullCheck handling and the argument order all stay the same. No new test is needed. Any existing check on the options passed to setOptsBasic should still pass, and a clean compile confirms I caught every use.